On a phone-sized screen the calendar's year view is taller than the window. The year summary and the first months fit, but the buttons for the later months, such as December, sit below the bottom edge. Nothing can bring them into view, so those months cannot be opened from the year view. The whole year view, summary and month buttons together, should scroll, so that every month's button can be reached and tapped on a short screen.

Today `yearView` opens its group, reads the colours and builds the summary from the shown year's entries only. It then lays out one button per month, each with its entry count over that month's days as a heat map, and closes the group. None of this sits in a scrolling container, so on a short screen the later months are cut off. I have not checked whether any parent already scrolls. That needs a look, because a second vertical scroll inside one would clash.

I could make only the month list scroll and keep the summary pinned. I'd rather put the whole view in a single column that scrolls vertically, with its state kept by `rememberScrollState` and its modifier probably filling the available space. With one scroll container the summary and the heat legend simply move away as the user scrolls. That gives the months more room on a small screen and avoids a nested scroll region. The function's Javadoc should say the whole view scrolls.

The column is a layout node written directly against the composer. The composer has to start the node, then create it when inserting or reuse it otherwise. It sets the measure policy, the composition locals, the compound key hash and the modifier. Every existing child, the summary and the month buttons, then goes inside it, and the node is closed with `q(true)` before the final `q(false)`. If this is unbalanced, composition breaks.

A test should run on a phone-sized screen (w360dp-h760dp). It should check that December's button starts out of view, drag the months up until it shows, then tap it and expect December's month grid with its weekday headers.